When a player uses the fire hand technique on a nearby human, it should strike only four times and then go away. Right now that limit is not guaranteed: the attack can go on past its intended number of hits or stay in the world. Then the technique deals more damage than intended and leaves stray entities behind. I want its lifetime and damage bounded and covered by a test.

I don't yet know exactly where the overrun comes from. It is probably in how the fire hand entity counts its strikes, or in when it removes itself. I will check its tick procedure before changing anything. The fix should stop the strikes at four and remove the entity once it is done. Reducing the damage per hit would not do, because the attack would still run on. What matters is that the number of hits is bounded and the entity disappears. I'll also make sure a target that moves away or dies early still ends the attack instead of leaving the entity waiting.

For the test in TechniqueRulesTest, I give the player the technique with the existing give helper. I spawn a jujutsu_kaisen_vibes:human a few blocks in front of the player and take it as the last entry from the level's getEntities list. Then I press use_technique, advance 60 ticks and dump the entity list. The assertion checks several things. No ":fire_hand" entity is left after 60 ticks. The human is still alive. Its health is strictly above 15 and strictly below 20. That last bound shows the technique landed at least once but did not keep hitting. Passing the entity dump as the failure message should make a leftover entity easy to spot.